The generated data-binding classes, ProgressTotalBinding among them, call the binding lifecycle through meaningless one-letter methods such as A, q, h, p and w. That makes them hard to read and maintain. They should use the standard, descriptive ViewDataBinding method names instead.

ProgressTotalBinding binds nothing. Its constructor calls A(root) and then q(). The override h() only clears mDirtyFlags under the lock. p() reports whether mDirtyFlags is non-zero. q() sets bit 1 and calls w(). These letters stand for setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, but nothing in the names says so. That forces every reader to map them by hand, and the comments in sibling classes that refer to "h" or "q" are just as opaque.

I'm renaming each override and call to its descriptive name and leaving the bodies alone: the flag values, the synchronization and the comments stay as they are. This can't be done in this file alone. The base class methods have to carry the same names, or the @Override annotations will fail to compile. The sibling bindings, including any that call z or j for contained bindings, need the same renaming, and their comments should be updated to match. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.